The class in the images package that returns the cached, scaled copy of an image resource is named ScaledImage. It is a use case, but the name reads like a value type. The other use cases follow the Get…UseCase / …UseCase pattern, as in ObserveSoundSettingsUseCase and BuyWordUseCase. This class should be named the same way so the domain layer stays consistent and readable.

ScaledImage extends SingleUseCase<String, ScaledImage.Params>. It takes a BitmapRepository and a PostExecutionThread and emits a path string. MainPresenter injects it as scaledImage and, unless isMemoryLow is set, calls execute with a BackgroundObserver and ScaledImage.Params.forResource(backgroundResource). The name hides that this is an action and sets it apart from its neighbours ObserveSoundSettingsUseCase, CheckPurchasesUseCase and BuyWordUseCase. I'm renaming the class to GetScaledImageUseCase. A typealias would only keep two names around, so I'm not adding one.

The rename is purely mechanical: no behaviour changes. In MainPresenter I'm updating the import, the constructor parameter type and the nested Params reference, and keeping the field name scaledImage. The same edits are needed in WordsWithFinishPresenter, the Dagger MainPresenterFactory provider types, and the direct construction in WordsListTest. Any DI modules or other callers probably also need a look. Since nothing changes in behaviour, I only need the build and the existing tests to pass. No new test is needed.